The away-mode reminders need to know reliably when the chosen return date has passed. Today the return date is kept as a millisecond timestamp next to its display text, and that value does not map cleanly to a calendar day once the clock or time zone changes. The return date should be stored as a plain calendar day. Clearing the date must still leave the shown text and the stored day in agreement. The settings screen is also being split up, so the paper card content and its helpers need to be reachable from other files in the module.

PaperCardContent is a private class that edits a draft Config. Every edit writes a fresh copy, and nothing is saved from here. When the user clears the return date, it writes returnDate = "" and returnDateMillis = -1L in one copy. Its e-mail and phone PaperField calls pass the icon as icon =, and the two gender ChoiceChips pass text =. The shared helpers it relies on (PaperField, ChoiceChip, TemplateRow, AccentOutlinedButton, paperSwitchColors, openAppSettings) are all private to the other file. A card living elsewhere can't call them, and a private class can't be used from another file either.

The reminder side works in calendar days now. The alarm sync takes config.returnEpochDay, treats any value >= 0 as a set date, and fires at the start of that day in the system zone while it is still ahead. Otherwise it fires a day from now. A millisecond field forces every consumer to round back to a day and guess the zone. Storing an epoch day keeps "has the return day passed" a plain comparison. So the clear button has to write returnEpochDay = -1L alongside the empty text. That keeps the -1 sentinel the alarm code already checks for. The helpers become internal rather than public, which is enough for use within the module. The call sites follow the helper parameters: ChoiceChip takes label, and PaperField takes leadingIcon, probably renamed to make room for other icon slots. pickReturnDate still needs a look to confirm it writes an epoch day and not millis.

A test should set a return day of yesterday with away mode on. It should check that one tick posts both the "date has passed" and the "away mode is on" notifications. A second tick should post only the away notice, and with away mode off nothing should be posted. It is also worth checking that clearing resets both fields together.